When a registered player opens a level from the levels list, picks a paid time, and is told their coins are too low, leaving the level closes the list. That part is correct. The bug is that the refusal is remembered: if the player picks a free time instead, plays the round and returns to the menu, the list still closes. A round that actually gets played should bring the player back to a list that is still open. Only a level left after a refusal should close it. The existing test should cover both outcomes.

Today the level sets a result when a paid time is refused for low coins. The list reads that result when the level finishes, and closes itself if it sees it. Nothing ever clears that result. So a player who is refused, then chooses the free 30-second option, plays, and taps winDialog_returnToMenu still hands back the low-coin result, and the list finishes. The cause is that the result set at the refusal outlives the moment it describes.

The cleanest fix is in GameActivity.startTimer: call setResult(RESULT_OK) whenever a round really starts. Any round that begins after a refusal replaces the refusal, and an untouched refusal still reaches the list when the player backs out. I prefer this to resetting the result in the return-to-menu handler. There are several ways out of a level, and tying the reset to the start of play covers all of them, including replays from the win dialog.

One edge case needs thought. startTimer also runs for replays, and setting RESULT_OK again there does no harm. I'll probably also refresh levelProperty in showWinDialog, so the dialog's best score is the value stored before this round rather than when the level opened. That matters for replays.

The test in aLevelLeftForLowCoinsClosesTheList should loop over both paths. Each path starts the same way: register, open the list, start item 1, pick 45 seconds and continue, and assert the your_coin_is_low message. Then one branch presses back. The other picks 30 seconds, continues, idles past Settings.levelTimeDuration[0] plus a margin, and taps return to menu. In both branches the level should be finishing. The received result should close the list only in the leaving branch.